The click handlers across the user screens are misspelled. UserInfoFragment has onHeadCliked, onMyOrderCliked, onEventCliked, onBlogCliked, onFriendsCliked, onFriendsBlogCliked, onSettingCliked, onBackCliked, onMessageCliked and onAttentionCliked. Some activities use the same "Cliked" spelling, and RegisterMobileActivity has onBackClikked. The misspellings make the code harder to search and read, and they invite new handlers that copy the typo. Every handler should be spelled "Clicked", with no change in behaviour: each view should still call the same logic when tapped, and double taps should still be debounced as they are now.

UserInfoFragment binds each clickable view with @OnClick. Its view binder looks up each view with findRequiredView and casts it to its field. It then attaches a DebouncingOnClickListener whose doClick calls the matching handler on the target. That covers the head image, the order, event, micro blog, friends, friends-blog and setting rows, the back image, and the message and attention buttons. All of those handlers end in "Cliked". The binder also passes a description string to findRequiredView that quotes each method name, such as "field 'imgHead' and method 'onHeadCliked'". So the typo sits in three places per handler: the method declaration, the call inside doClick, and the description text.

This is a naming fix, not a bug fix. I don't want anything about what the handlers do to change. onMessageClicked still does nothing until userInfo has loaded. onAttentionClicked keeps its follow/unfollow choice. onBlogClicked keeps its uId fallback. The debouncing stays as it is. Only the identifiers and the strings that mention them change.

The binder calls target.onXxx() directly, so it only compiles if the fragment and binder agree on each name. I rename each handler in the fragment and, in the same step, update the doClick call and the description string in the binder. I could have left the binder alone, or changed only the calls and kept the old names in the strings. Either way the names would drift apart, and the error text from findRequiredView would name a method that no longer exists. That text is what someone sees when a layout is missing the view, so it should match the code.

The same typo shows up beyond this fragment. MyOrderActivity and RetrievePwdMobileActivity have onBackCliked, and RetrievePwdMobileActivity also has onNextCliked. Their binders and the comments around verifyCallback mention those names too. RegisterMobileActivity's binder uses a different spelling, onBackClikked, which I also turn into onBackClicked. Its activity class still needs a look so that its declaration changes too, since the binder won't compile otherwise. Other activities probably carry the same misspelling, so I'll search the whole project for "Cliked" and "Clikked", including comments and strings. I'll also check that no reflection or XML onClick attribute refers to these names, since the compiler would not catch a string reference like that.

A few edge cases need care. RetrievePwdMobileActivity has comments that explain how onNextClicked disables btnNext and how the callback re-enables it. Those comments have to follow the rename so the explanation stays accurate. Binders for other classes may also hold methods named onBackClicked. Each rename stays inside its own target type, so nothing clashes. Views with no click handler, like llTitle and tvTitle, keep binding only their fields.

A build is the main check: every binder must find a matching public method on its target. Past that, a UI or Robolectric test should tap each bound view once and check that the expected activity starts or the expected finish happens. It should also tap twice quickly to confirm the handler still fires only once.